The success check on API responses is a hard-coded 200 repeated across many fragments and activities, including the let-ball handicap fragment. Success should be recognized through one shared definition, so every screen agrees on it and it can change in a single place.

In FbLetBallFragment, onSucceed dismisses the loading view and then checks that the HandicapResponse is non-null and that getCode() equals the literal 200. Only then is compRes replaced. Otherwise the old compRes is kept, and the list is still cleared and rebuilt from it. The same literal appears in FbBigSmallFragment, FbFilterCountryFragment, the race schedule and result fragments, the collect screens and the live-odds path. Each one is a separate copy of the same rule. I'll point all of them at a shared ResConst.RES_CODE_SUCCESS constant in the existing commom.constant package. A constant is the smallest step: behaviour stays identical, and the null check stays as it is.

A wrapper method on every response type would be another option, but it would reach into many classes for no real gain. The constant must hold 200, or every success branch changes behaviour. Each file needs the new import. The other hard-coded 200 checks across the project still need a look, and any that are missed stay out of sync. A quick test should confirm that the constant equals 200 and that a 200 response still replaces compRes.